The state properties in TorneLorViewModel and the related view models are typed with an unclear name, `h1_2`, and bring in a bare top-level `MutableState` import. The code should refer to Compose's real state type so it reads clearly and compiles against the real runtime.

Right now TorneLorViewModel declares `resultState` and the return type of `getState()` as `h1_2<Resource<RenegotiationDetailModel>>`, with the value supplied by `initialStateDelegate()`. It also imports a package-less `MutableState`, which probably does not resolve to anything real. `getState()` has to stay public because ErrorLogLambda and StateUpdateLambda post into the private state through it, so its type matters to callers. I plan to retype both as `MutableState<Resource<...>>` and drop the bare import. It needs a look whether this file already imports `androidx.compose.runtime.MutableState` or whether I must add that import.

The same cleanup applies across the sibling files. LimitViewModel has four state properties to retype. ResendCodeButton has `j_2` to replace with `Composer`. The purchase-history files drop their stray imports. I still need to check that `initialStateDelegate()` yields a `MutableState` and that the two lambdas compile against the new return type. A build, plus a test that posting through `getState()` updates `resultState`, would confirm this.